Several of our Hilt fragment base classes, including Hilt_FilesFragment, refer to Hilt's fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`. Java source does not resolve that spelling, so these classes do not compile. Every affected fragment should refer to the wrapper by a name the compiler resolves. Behaviour must not change: the component context is still created once, the inflater is still cloned around a fresh wrapper, and re-attaching to a different activity still fails. This matters because the fragment layer cannot build until it is fixed.

Hilt_FilesFragment keeps a `componentContext` field typed as `ViewComponentManager$FragmentContextWrapper`. `initializeComponentContext` creates that wrapper from `super.getContext()` and `this` when the field is null. `onGetLayoutInflater` clones the inflater around a new wrapper, and `onAttach` checks that any earlier wrapper's activity, found through `FragmentComponentManager.findActivity`, matches the new activity. The logic is fine. The problem is the type name. FragmentContextWrapper is nested inside ViewComponentManager, and in source code a nested type is written with a dot. The dollar spelling, in both the import and the uses, is not something javac reliably resolves, so these declarations fail to compile. It is unclear why that form is there.

The fix is to import the outer `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` in the field, the two constructor calls and the local variable in `onAttach`. Importing the nested type directly and using the bare name would also work. I prefer the qualified form because it keeps the owner visible and changes each line the least. Constructor arguments, the null guard, the `FragmentGetContextFix` lookup and the `Preconditions.checkState` message all stay as they are.

The same spelling appears in the sibling base classes: DeliveryRouteFragment, CustomerCorporateFilterFragment, LockedFeatureDialogFragment, OnboardingDialogFragment and probably others, so each gets the same edit. Other unusual names in these files, such as `initializeComponentContext$31` and the `SingletonC$FragmentC` import, still need a separate look. The main test is that the module compiles. Beyond that, a test should check that an attached fragment's `componentContext` is a FragmentContextWrapper. It should also check that the cloned inflater's context is a wrapper, and that a second `onAttach` with a different activity still throws the "onAttach called multiple times" error.